The cashier code pushes values into its LiveData through opaque one-letter calls such as `a(...)`. Nobody can tell whether an update is posted or set, or which thread it is safe from. These calls should use the standard LiveData posting API so the intent is readable and consistent across the observers.

In `RemainingCashObserver`, once the remaining-cash span is built, the code does two things through unclear single-letter methods. It pushes `R.id.rl_sub_instalment` into `viewModel.viewIdLiveData` when `showSubInstalment` is true, and it pushes `entity.priceResponse` into `priceResponseLiveData`. Elsewhere the same letter names appear. In other observers `a(x)` stands beside `b(x)`, and the latter becomes `setValue`, which suggests `a(x)` is the asynchronous post. I'm replacing both calls here with `postValue`, matching how the sibling observers are being converted.

`postValue` delivers on the main thread later, not at once. Observers of `viewIdLiveData` and `priceResponseLiveData` probably shouldn't depend on those values landing before `instalmentAmount` is assigned a line later. That ordering still needs a look. Rapid successive posts can coalesce, so only the last value may reach the observers. A test should check that both LiveData end up holding the expected values, and that `viewIdLiveData` is untouched when `showSubInstalment` is false.